The documents screen has three small problems. The bouncing sale, Christmas and New Year buttons restart their animation forever, even after the screen's view is gone, which wastes work and can touch views that are no longer attached. Deleting a document removes it from every tab's list except the HWP tab, so the deleted file stays visible there. And when HWP support is off, tab analytics names are wrong from the fifth tab on: they report excel and powerpoint where the tabs are really powerpoint and text. All three should behave correctly.

Each promotional animator (`animator` for `fabSaleOff`, `animatorXmas` for `lnFabXmas`, `animatorNewYear` for `lnFabNewYear`) has a `doOnEnd` that sets `startDelay` to 2000 ms and calls `start()` again. Nothing stops that loop, so it keeps going after the fragment's view is torn down. I don't want to track every animator and cancel it in a lifecycle callback. Instead I'll check whether the target view `isAttachedToWindow` at the top of each end listener and return if it isn't. The loop then stops on its own at the next cycle end once the button leaves the window. The cost is at most one extra cycle after detach, which is harmless.

In the delete path, `removeItem(path)` is called on the all, doc, pdf, ppt and xls fragments through nullable references, but `hwpFragment` is skipped. It is probably a `lateinit` property, since it isn't handled with `?.` like the others. It may never be created when HWP is disabled, so I'll guard the call with `this@DocumentFragment::hwpFragment.isInitialized` and also `isAdded`. That way I don't touch a fragment that isn't attached.

The tab-name mapping already makes position 3 depend on `mEnableHwp`. The comment says the order is all, pdf, word, hwp, excel, slide, text, and that without HWP excel moves to position 3. Positions 4 and 5 were never shifted. When HWP is off, 4 should be "tab_file_powerpoint" and 5 "tab_file_text". When HWP is on, they stay excel and powerpoint. Position 6 stays text, which only exists with HWP.

Tests should cover four things. With HWP off, tab indices 3–5 should give excel, powerpoint and text. Deleting a file should drop it from the HWP list when that fragment exists, and should not crash when it doesn't. The animators should not restart after the view detaches.